On a short screen, especially in landscape, the recharge amount screens do not show everything. Amount buttons at the bottom of the grid, the custom-amount field, or the promotional offer line can be clipped or unreachable. This applies to Alipay, UnionPay, Payeco and the Shenzhoufu card screen. Every amount option, the amount field and the offer text should be reachable by scrolling and shown at full height, in both portrait and landscape. Alipay should also keep accepting amounts above UnionPay's 500 limit and record them correctly, so users are not blocked from paying.

The existing screen test opens the Alipay, UnionPay and Payeco amount screens, portrait only. On each one it types an overlong amount and checks that it is capped at 9999999. It presses next and checks that the button title fits. Then it asserts that the grid has exactly 7 children and that the seventh child's bottom is within the grid's own height. That last check only compares the grid to itself. It says nothing about whether the grid, the amount field or the offer line actually reach the screen. On a 640x360 landscape display, the parent layout can cut them off and the test would still pass. The card screen, FillMoney, is not covered at all.

The likely cause is that these layouts put a plain GridView inside a scrolling parent, or don't scroll at all. A GridView inside a ScrollView measures to roughly one row, so the lower rows can't be scrolled to. The project already has PropsGridView for the name card, which takes the full height of all its rows inside a ScrollView. I plan to reuse it for the recharge amount grids and make the screens scroll. I'm choosing this over two other options. Separate landscape layouts would duplicate four screens. Fixed grid heights would break as soon as the number of amounts changes. PropsGridView's comment should then say that it also serves the recharge grids.

For the test, I'll loop over "+port" and "+land" with RuntimeEnvironment.setQualifiers and add the card screen with its own grid id. I'll add a small helper that checks a view the way a user would scroll to it. It calls requestRectangleOnScreen for the view's full bounds. It then requires getGlobalVisibleRect to succeed with a visible height equal to the view's height, and the view to be at least one line tall. The line-height condition catches a view that has collapsed to zero height. Such a view would otherwise count as "fully visible". Every grid child, the amount field and the offer text go through this check.

A few edge cases shape the test. The offer text in fill_preferential is filled asynchronously, so I wait until it is non-empty before measuring; otherwise an empty TextView trivially fits. On the card screen, the custom amount field (其他金额) is shown on channel 108 only. So I only type into it and check its visibility when amount.isShown(). The number of amounts differs per screen, so instead of the hard-coded 7 I assert that getChildCount equals getCount. If the count matches, no rows were left unlaid. I idle the main looper after pressing next so that layout settles before measuring.

The Alipay payment test currently pays 50, which is below every channel's limit and so can't show a wrong cap. I'll change it to 600, above UnionPay's limit of 500. Then I'll assert that the new order's payMoney is 60000, which is the amount in fen. This pins down that the amount goes through unchanged on Alipay and that the order records it correctly.

I still need to look at each recharge layout to confirm which grid ids they use and that wrapping in a scroll container doesn't break the next button's width. The button-title check stays as it is. The cap of 9999999 on the amount field also stays, for every screen that shows the field.